The nearby-kiosk screen no longer builds. It still calls shared UI helpers, dialog callbacks, the result listener, the app component accessor and model properties by names and shapes the project has since dropped or moved. The flow tests need to launch this screen, so the whole test build is blocked. I want the screen to compile against the helpers and models the project has now and to behave as before. That means listing and filtering kiosks, offering retry when the server is busy, returning the picked pickup location, confirming a kiosk, and resetting the selection.

Right now the activity is written against an older set of helpers. It imports ActivityUtils, calls openKioskConfirmation and registerActivityResult from a uiutils package, and takes the busy dialog from a dialogs package. Several of these calls pass the activity itself as the first argument, such as registerActivityResult(this, 1000, this) and openKioskConfirmation(this, requestInfo). It reads binding.rootView, overrides onRetry and onClose on the busy-dialog listener, and overrides onPickupLocationResult from ActivityResultListener. It gets the presenter through appComponent().kioskPresenter(), reads pickupLocation.latitude and longitude as properties, and checks isSelected on kiosk points. None of this lines up with what the rest of the code base offers now, so the class fails to compile. Any test that imports NearbyKioskActivity fails with it.

The fix is to move each call to its current form and leave the logic alone. The helpers in app.ui.util are extensions on the activity, so I drop the explicit context. That covers getDrawableCompat in onSearchFocusChanged, openKioskConfirmation(requestInfo), and registerActivityResult(1000, this). The busy dialog now comes from app.ui.component. The view binding exposes root. I could keep thin wrappers with the old names instead, but that would leave two APIs for one job. Moving the single caller is cleaner.

The renamed callbacks need care, because a wrong mapping would still compile. On the busy dialog, the retry action is now onConfirm, so requestKioskPoints moves there. The empty close handler becomes onNeutral, and onDismiss stays a no-op. I should check that the positive button really fires onConfirm, or the retry would quietly stop working. The listener method becomes onActivityResultReceived with the same request code, result code and intent parameters. Its body is untouched: it still returns early on a result other than RESULT_OK or a null intent, and it still branches on SDK 33 when reading the parcelable.

The presenter accessor is the part I trust least. It becomes getAppComponent() from food.model, and the method that hands out the presenter is getPaymentScheduleApi(). That name is unclear for a kiosk presenter. I need to confirm it returns the type presenter is declared as, which has attachView and showLocation. If it does not, assigning it to presenter should fail to compile. LocationData now exposes getLatitude() and getLongitude() rather than properties. The flag on kiosk points is selected, so resetSelection finds the selected item and clears it before reloading the adapter with allKioskPoints.

Other pieces have to be in place too. ListDividerDecoration needs to exist in the decoration package with a constructor that takes a context, an orientation and a divider drawable resource, because the activity imports it. The flow test now imports NearbyKioskActivity, and this activity is what that test needs to compile. I have not yet checked what other screens call uiutils.openKioskConfirmation or the old callback names, so I should search for those.

A test should start the activity with a pickup location and check three things. First, both the list and the not-found layout are hidden while the kiosk points load. Second, when the server is busy, the dialog's positive action sends the request again. Third, the confirm button starts disabled, and after a kiosk is chosen and the search is cleared, no row stays checked. Returning a pickup location through the launcher should update pickupLocation and run the query again with the new coordinates.